When a resource file does not exist, ResourceReaderImpl.readFile crashes the caller instead of returning null. Callers expect a missing raw resource to produce null, just as a read failure does. Please make an unknown resource name yield null rather than propagate an exception.

Right now readFile looks up the raw resource ID with getIdentifier. That returns 0 for an unknown name. It then calls openRawResource, which throws Resources.NotFoundException for that ID. The try only catches IOException, and NotFoundException is not one, so it escapes to the caller. The comment above the lookup even says this. I'll add a second catch for Resources.NotFoundException alongside the IOException one, so both fall through to the shared return null, and import android.content.res.Resources.

I could check resourceID for 0 before opening. But catching the exception also covers any other case where openRawResource can't find the resource, and it matches the existing error style. I'll update the comment to say the exception is now caught. The stream is still not closed on the error path, which stays as it is.

A test should call readFile with a name that doesn't exist and assert it returns null without throwing. It should also confirm that an existing resource still reads correctly.